On the animated onboarding target, tapping "Next" jumps straight to the following page with no transition. Swiping pages animates, so the button feels abrupt and inconsistent with the rest of the flow. "Next" should slide to the next page with the usual animation. "Get Started" should keep finishing onboarding as it does now.

Today the invoke path of OnboardingButtonContent checks `d`. When it is true ("Get Started") it calls `a.h()`. Otherwise it calls `b.n(b.j() + 1)`, which sets the pager's current page directly, so nothing animates. The animated scroll on the pager state, `f(page, continuation)`, is a suspending call, so I can't make it from this plain click callback. That is probably why the instant setter is used here. The screen already hands this class a coroutine scope in `c`. So I launch a coroutine on it through `L3.w_2.s(c, null, null, block, 3)`, where the 3 mask keeps the default context and start mode, and inside that block I call `b.f(b.j() + 1, continuation)`.

I leave the "Get Started" branch alone and update the class comment. Since the launch is asynchronous, a quick double tap could read `j()` before the first scroll settles and send the same target twice. That is harmless, but a test should confirm a single tap lands exactly one page ahead with animation and that finishing still calls onComplete. The callers that build this class should be checked to make sure they pass a live scope as `c`.